Setting the DPI scale to a value with two decimals, such as 1.05, saves it one hundredth too low (1.04). Users should get back exactly the value they picked, clamped to the allowed range and kept to two decimals, including after a restart.

Today setDpiScale clamps the scale to between 0.75 and 1.35, multiplies by 100, casts to int and divides by 100. The cast truncates. In float, 1.05 times 100 comes out as about 104.99999, so truncation gives 104 and the stored value is 1.04. That rounded value is pushed to _dpiScale and written to "pref_dpi_scale", so the error survives a restart. The existing test even asserts 1.04 and has a comment calling it intended truncation.

I want to keep truncation, since the doc describes truncating to two decimals. So I'll add a small allowance of 0.001 before the cast rather than switching to Math.round, which would change behaviour for values like 1.006. The allowance is far below one hundredth, so it only makes up for float error. At the 1.35 upper bound the result stays within range. The test should now expect 1.05 after restart, and the outdated comment goes.